The total-return filter panels and result screens are full of explicit casts such as (Integer) and (Date) on every value read from a ManagedObject field. The casts are noisy and repeated. They also hide mistakes: a field declared with one value type can be cast to another, and nothing flags it until the code runs. Now that field reads can carry their value type, these call sites should use that type directly. The currency, period and valuation-type filtering must behave exactly as it does today.

Today this panel reads ids from result and selection objects by calling get on a field and casting the Object it gets back. In the refresh loop, the PERF_CURRENCY_ID and FREQUENCY_ID of each TotalReturnResultsTableType row are cast to Integer and added to resultCurrencyIds and resultPeriodIds. In the filter method, the selected currency, period and valuation-type objects each have their ID cast to Integer. That value is then compared with equals against the matching column of the result row.

The casts only compile-check against Object, so they carry no information the field does not already have. I want ManagedObject.get to return the field's declared value type, so the assignments and set additions type-check without a cast. That work probably lives in the ManagedObject and field types themselves and still needs a look there. With that in place, I drop the casts here and at the matching call sites in CommonFilterPanel, MoFilterPanel, CurrenciesChoicePanel and TotalReturnElementaryResultsPanel. Those sites include Date and Boolean reads, a getAdditionalData lookup and a list element access. I keep the equals comparisons as they are: equals takes an Object, so a typed return changes nothing there. I also prefer a typed accessor to a set of per-type helpers such as getInteger or getDate, because the field already names its type and one generic method covers every case.

Behaviour must not change. A selected object with a null id still throws when equals is called on it, and a row with a null value in the compared column is still rejected. A Boolean read assigned to a primitive still unboxes, so a null there fails as it does now. A test should pin down that the currency, period and valuation-type filters accept and reject the same rows as before, including rows with null columns. It should also check that the result id sets are filled the same way during refresh.